When an offline preload for a mini app fails, or there is no main process, the failure is silently swallowed. Callers never hear back, and a stale pending signal stays registered for that id. Failures should be reported to the callbacks as an error, and the dangling registration should be cleaned up.

Right now runOfflinePreload stores offlineJobSignal in InstantOfflineManager.pendingPreloads under miniAppId. It then calls MainProcessLoader.load()?.preloadPackage inside runCatching and discards the result. A thrown exception is lost, and a null main process just skips the call. Either way the caller's callbacks never fire and the signal stays in the map. I want both cases to take the same failure path. So I turn a null loader into an exception with checkNotNull, giving it the message "no main process", and handle everything in onFailure. That is simpler than a separate null branch.

On failure I remove the entry with the two-argument remove(miniAppId, offlineJobSignal). That way I don't evict a newer signal that a later call stored under the same id. Then I call offlineJobSignal.onError(0, it.message). The message may be null. I should probably check that onError accepts a nullable message and that code 0 means something sensible to its consumers.

Tests should cover three things. A null loader produces onError with "no main process" and an empty map. A throwing preloadPackage reports its message. A replacement signal registered for the same id survives the cleanup.